The pay-order binding and several item and header bindings pick variables and property notifications by bare integers such as 26, 44, 1, 37, 41, 15, 6 and 25. Nothing ties these numbers to the real variable ids. If the id table is regenerated or a variable is added, setVariable can silently return false or route a value to the wrong setter, and property-change listeners get the wrong id. These bindings should use the shared, named variable ids that callers already use, so that they stay correct whenever the ids change.

Right now ActivityPayOrderBinding.setVariable compares variableId against the literals 26, 44 and 1 to choose between setOrder, setViewContorller and setActionHandler. Each of those setters passes the same literal to notifyPropertyChanged. The two change callbacks, onChangeOrder and onChangeViewContorll, mark their dirty bits (0x1 and 0x2) only for case 0. The comment above setVariable already warns that the ids must match the ones the setters notify with. That is the weak spot: the match holds only by copying numbers by hand, and nothing checks them against the generated id table. The other bindings have the same pattern with their own literals.

I'll import com.alnelin.databinding.BR and replace each literal with its named field: BR.order, BR.viewContorller and BR.actionHandler in the pay-order binding, and the case 0 labels with BR._all. BR._all is probably 0 under the usual data-binding convention, so the behavior should not change. One option would be to keep the numbers and fix them whenever they drift, but that is the very fragility I want to remove. Using the names makes the setVariable check and the notification share one source.

An edge case worth checking is the switch in the change callbacks. A case label needs a compile-time constant, so BR._all has to be declared static final in com.alnelin.databinding.BR. If that BR is generated in a way that leaves its fields non-final, the switch won't compile and needs a look. I should also confirm that BR really has viewContorller, with that exact spelling, plus shareGoods, snatchRecord, lifeCategory, goodsTimes and onCountDownFinishListener. The same substitution goes into the other bindings: ItemShareGoodsShareBinding, ItemMyShareGoodsBinding, ItemGoodsSnatchrecordBinding, ItemLifeCategoryBinding, ItemGoodsSearchBinding and ContentHeaderGoodsInfoBinding. The comments that still mention ids 0, 1 and 41 will be stale and could be reworded.

A test should check four things. First, setVariable(BR.order, order) returns true and getOrder returns that object, and the same holds for the view controller and the action handler. Second, an unknown id returns false and leaves the fields unchanged. Third, each setter notifies with its BR id. Fourth, a field change with BR._all sets the matching dirty bit, while any other field id returns false and requests no rebind.